Several custom views, including the date widget, clutter their touch hit-testing and path-building arithmetic with explicit float casts that add nothing. The date widget's tap regions (calendar shortcuts in the top 40% of the height, alarms below 50%) and its text baseline are hard to read because every width and height reference is wrapped in a cast. Please strip the redundant casts so the expressions read plainly. Tap regions, the baseline position and the preview rendering must behave exactly as they do now.

In the date widget's touch handler, the horizontal check compares `touchX` against `(float) width`. The vertical checks compare `touchY` against `((float) height * 40.0F) / (float) 100` for the calendar band, and against the 50% mark and `(float) height` for the alarm band. The live and preview branches both build the baseline path with `moveTo(paddingX, …)` and `lineTo(width, …)` at the same 40% expression. `touchX` and `touchY` are compared as floats, and each height product already has a float literal operand. So Java's binary numeric promotion converts `width` and `height` to float whether they are declared int or float. The casts change nothing, and the constant `40.0F` or `50.0F` alone makes every product and quotient float arithmetic.

I drop only the casts on `width` and `height`. I keep the percentages, the strict comparisons and the `(float) 100` divisor exactly as they are. A helper for "percent of height" is possible, but it would change how the code is organised, not just how it reads, and this cleanup should stay mechanical. One edge case matters. If `height` were an int and an expression divided by an integer before any float operand appeared, removing a cast could turn float division into integer division. That never happens here, because each product starts with `height * 40.0F` or `height * 50.0F`. The `(float) 100` divisor stays anyway.

The same redundant pattern shows up in the toggle row's hit areas and the battery view's label path, so those get the same treatment. Other views probably need a look too. A test should pin the tap boundaries: a tap just under 40% of the height opens calendar shortcuts, a tap between 40% and 50% does nothing, a tap just over 50% opens alarms, and taps at x ≤ 0 or x ≥ width do nothing. It should also check that the baseline path sits at 40% of the height in both live and preview modes.